The check-in summary adapter loads its front-image thumbnail through an unreadable chain of Glide calls with cryptic names and stacked casts. It should read as ordinary Glide usage that anyone can follow and change, while keeping the same image behaviour.

Today, when a check-in has images and the device has an active network transport, the adapter makes frontImageIcon visible. It takes the first image URL from weightData and then calls com.bumptech.glide.b.b(context).b(context), followed by g(imageUrl), g(R.drawable.mani6), b(), k() and L(frontImageIcon). Three of the steps are cast back to k_2. What those single-letter methods do is unclear from their names. I read them as the standard request chain: with, load, error drawable, a transform, an animation setting and into. So I'll write it as Glide.with(context).load(imageUrl).error(R.drawable.mani6).centerCrop().dontAnimate().into(frontImageIcon). That makes the casts and the k_2 import unnecessary, and I'll import Glide instead.

I still need to confirm that b() and k() really correspond to centerCrop and dontAnimate. If they don't, the thumbnail could change its crop or fade. A null imageUrl should still fall back to mani6. CheckInMultiAdapter has the same chain in its compare and update holders, so I'll replace it there too. A quick check should confirm the error drawable appears on a failed load and that the crop looks unchanged.